Several server tests that run on a real port (CardRightsTest, GiftCardsTest, MembershipCardsTest, UserCentreTest) each carry their own copy of two things. One is the free-port setup. The other is the code that builds and signs the pay centre's "order paid" notification. The copies have already started to drift in small ways, such as whether a deal trade number is set. One shared place for both would keep the tests consistent and make it easier to change how the pay centre signs.

Today each test opens a ServerSocket on port 0 inside its @DynamicPropertySource method and registers its local port as server.port. Each test also fills a ResponseNotifyRestVo with the order's mchCode, payChannel, "SUCCESS", outTradeNo, "T"+outTradeNo and totalAmount. It signs that object with SignUtil.createSign over getKeyAndValue and the given key, then serialises it with fastjson. The only real difference between the copies is the dealTradeNo. CardRightsTest never sets one. GiftCardsTest and UserCentreTest use "D"+outTradeNo. MembershipCardsTest picks "D" or "F" depending on whether the key is PAY_KEY. A base class would be the obvious alternative, but these tests already have their own annotations and fields. I prefer a package-private final helper class in com.sellario.server with two static methods: one takes the registry, and one takes the order, a dealTradeNo and the key and returns the JSON string.

The edge case is CardRightsTest. Passing null for dealTradeNo has to give the same signed body as never setting the field. That depends on SignUtil.getKeyAndValue skipping null fields and on fastjson leaving nulls out by default, which is probably true but worth a check. Each caller drops its now-unused imports: SignUtil, ResponseNotifyRestVo and ServerSocket, and JSON in UserCentreTest. Each keeps its own endpoint and its own way of reading errCode. The existing tests are the check here. A good key should still answer "0", and a wrong key should still be rejected in every suite.